The integer add and subtract helpers in ArithmeticUtils only take int operands. Callers working with float values, such as positions or durations, cannot get a rounded int sum or difference without casting first, and that cast loses the fraction before rounding. The helpers should accept fractional inputs and round the exact result.

Right now subToInt and addToInt take two ints and a scale. They wrap each one with BigDecimal.valueOf, combine them, pass the result through round with the scale, and take intValue. With int inputs the scale does almost nothing, because the sum is already whole. Anyone holding floats has to truncate them before the call, so the rounding step never sees the fractional part.

I will change both signatures to float v1 and v2 and build the operands with the existing bd helper, the same way the float-returning subtraction just above already does. Then the float and int variants share one conversion path. I could add float overloads and keep the int versions. But an int argument still widens to float, so existing int callers probably keep compiling. Very large ints may lose precision when widened, and call sites still need a look for that. A test should check that fractional inputs come out rounded as round specifies, for example two values whose sum is just under or just over a half.